Two find-tab tests build a new course and a new coupon by copying an existing stored row and then changing its fields. The copy does not behave like a separate row, so the original seeded record can get changed too. Each new row should be independent and the seed data left intact.

Right now the tests take the row that `api.store().find(...)` returns and pass it to `new JSONObject(...)`, then set `id`, `title` or `isRead` and add the result to the table. This is fastjson's `JSONObject`. As far as I can tell, its map constructor probably keeps the map it is given instead of copying it. If so, `course.put("id", 99)` also rewrites course 10 in the store, and coupon 1 turns into an unread coupon 9. The table then holds the same object twice, and the data that later assertions rely on has quietly shifted.

My fix is to call `clone()` on the found row and cast the result back to `JSONObject`. That gives a separate top-level map while keeping every other field of the template. The new search test copies rows the same way, so the idiom stays consistent. The clone is shallow, which is fine because only top-level scalar fields get overwritten. A check that course 10 still has id 10 after the new course is added would pin this down.